DeviceHelper builds and measures its own cached Screen with ViewBuilder helpers, so it duplicates work its base class xt now does and leaves width and height measured differently from bar heights. It should return the one shared screen object instead.

Right now the screen accessor in DeviceHelper keeps a private screen field. On first call it creates a Screen, runs ViewBuilder.initScreen, and then fills 状态栏 and 虚拟按键 from ViewBuilder's bar-height helpers. Until that runs, those fields hold -1. The base class xt already has pm(), which lazily builds a Screen and fills 宽, 高, 状态栏 and 虚拟按键 through ic().swh. Screen's constructor now takes an xt, so both paths can create one. Keeping both means two caches and two ways of measuring.

I'll have the accessor return super.pm() and drop the private field and the ViewBuilder import. The subclass then no longer depends on that utility for this. The caching stays as it is: values are read once and later screen changes are not picked up, so the existing comment still holds. A test should check that repeated calls return the same instance, and that all four fields are set after the first access, not -1. I still need to look at whether anything else reads DeviceHelper's old screen field or calls initScreen directly.